The auto-scroll timer in AutoScrollRecyclerView calls methods whose names (akW, 幩, 帱, akY) are unclear and do not match the RxJava and RxAndroid API the project uses. The calls should use the standard names so the code probably resolves, builds and reads clearly, with scrolling behaviour unchanged.

Today startAutoScroll disposes any running subscription that is not yet disposed, then builds a timer from initialDelay and scrollPeriod in milliseconds, moves delivery to the Android main thread and subscribes a Consumer that does the scrolling. stop() disposes and clears scrollDisposable. The logic is sound, but the method names are not real API. I have to map each call by its shape, not by its name, because one name covers several methods. 幩 is the three-argument interval here, subscribe further down the chain, and create in ServiceSkillAdapter and VoiceSettingActivity. 帱 is observeOn here but timer in DelayTask. akW is isDisposed and akY is mainThread.

A wrapper or alias layer would keep the unclear names alive, so I am renaming the calls directly and touching nothing else in the logic. The same renaming is needed in DelayTask, AVChatActivity, ServiceSkillAdapter, VoiceSettingActivity and PublishPictureActivity, and probably in more places that need a look. A test should check that calling startAutoScroll twice leaves only one live subscription, that ticks arrive on the main thread after initialDelay, and that stop() disposes the subscription.